The study-map training screens that display a training's detail list, its header detail and the list items cannot currently be inflated through data binding. The app's central binder mapper knows nothing about these four layouts: the detail-list activity, the detail header, the list item and the header-detail activity. Any attempt to get a binding for them through DataBindingUtil fails, so the screens cannot be built. They need to be registered in the mapper like every other layout in the app, so that the training detail flow in the study map works end to end.

Right now DataBinderMapperImpl works from a fixed table. layoutIdMap maps each R.layout id to a small internal integer. The getDataBinder switch turns that integer into the matching binding class after checking the view's "layout/<name>_0" tag, and throws IllegalArgumentException if the tag is wrong. A second map, layoutIds, maps tag strings back to layout ids for the reverse lookup. The issue 17 block in both maps ends at item_banner, which layoutIdMap numbers 732. The next block, issue 19, starts at 790 with activity_train_upload_annex.

The new binding classes for the study-map training detail screens (ActivityStudyMapTrainDetailListBinding, HeaderStudyMapTrainDetailBinding, ItemStudyMapTrainDetailListBinding, ActivityStudyMapTrainHeaderDetailBinding) exist now, but none of them is reachable. Their inflate helpers call DataBindingUtil.inflate with the layout id. That call goes through this mapper, and for an unregistered layout it probably gets null or fails. So the mapper is the missing link.

I'll give the four layouts the next free ids in the issue 17 range, 733 to 736, inside the existing issue 17 markers. That keeps the grouping by issue, and these numbers stay clear of the 790 block. I could reuse an id or try to derive ids another way, but the file already follows a sequential, hand-kept scheme, and keeping to it is the least surprising choice. Each id needs the same three entries: the layoutIdMap put, a switch case that checks the "_0" tag and constructs the binding with (component, view), and the layoutIds put keyed by the tag string. The tag strings have to match exactly what the layout files produce, with the "_0" suffix, since the switch compares them with equals. I'll keep the exception messages in the existing "The tag for X is invalid. Received: " form.

Edge cases: if any of these layouts has land or other configuration variants, the tag could differ ("_1" and so on), and the single-tag check would throw. I'm assuming one variant each, which matches the single "_0" checks. Two of the layouts include base_layout_title, and that binding is app.databinding2.BaseLayoutTitleBinding from another package. So the include is probably resolved by a separate mapper for that package, which I still need to confirm is registered as a dependency. I also need to check that the layout XML files exist with these exact names and have layout roots, and that the item binding class has a (DataBindingComponent, View) constructor like the others.

A test should inflate each of the four layouts through its static inflate and get back a non-null binding of the right class. For the two activities it should also check that the included title binding is populated. A case that passes a view with a wrong tag should get the IllegalArgumentException. The reverse lookup should also return the right layout id for each of the four tag strings.